ContactUsViewModel_Factory declares provider fields for the application, external intents, facility repository, issue repository and saved-state handle, but nothing ever assigns them. get() then has nothing to read, so the factory cannot build a ContactUsViewModel. It needs a way to receive these five providers.

The factory holds private Provider fields, including savedStateHandleProvider. Its get() method builds the view model by reading each provider once per call, passing them in the order of the view model's constructor parameters. No constructor in this class sets those fields. As far as I can tell, every provider stays null, and get() would fail as soon as it calls one. The fields are private and not final, so outside code cannot set them directly.

I'll add a public constructor that takes the five providers and stores each in its matching field. I could make the fields final and use static factory methods, which this kind of factory often has. But the fields are already declared and get() already reads them, so a plain constructor is the smallest fix. I'll keep the parameter order the same as the field order, since callers will pass providers by position. Whatever creates this factory probably needs to pass all five; that still needs a look. A test should build the factory with stub providers and check that get() returns a view model and reads each provider exactly once.